The recorder tracks whether the camera is open incorrectly. Only one camera facing is recognized when capture starts, so the other never opens or starts preview. When capture stops, the flag stays marked open. After recording is stopped, the recorder still counts as recording. All three leave stale state that breaks later preview and recording calls.

In the capture listener, onCaptureStarted sets cameraOpened and starts preview only when facing is 0. A session on facing 1 is ignored, so preview never starts for it. onCaptureStopped is plainly inverted: for facing 0 it sets cameraOpened to true instead of false, so the flag can never go back to closed. I'll accept facing 0 or 1 in both callbacks and make the stop path clear the flag. I'm keeping explicit checks for those two values rather than dropping the condition. Other facing values may be reported, and I don't want them toggling camera state without knowing what they mean.

Separately, in the ret == 0 branch, stopRecorder is called while recording is true, but the field is never reset. Any later check would think a recording is still running. I'll set recording to false right after stopRecorder. Tests should cover three things:
- a start on facing 1 opens the camera and begins preview;
- a stop on either facing leaves cameraOpened false;
- after the stop path runs, recording reads false.